Reading table styles from tableStyles.xml is spread across element handlers that all reach back into one large style reader object for shared state. That reader mixes choosing a handler for each element with holding the style and part being built, so the handlers are hard to follow and to extend. I want element dispatch and the shared table-style state kept in one place that every handler uses. The colour handler should fill in backgrounds, border line colours and text colours exactly as it does now, with no change to imported tables.

ColorHandler handles a schemeClr element and decides where the colour goes from the names of its ancestors. Under a solid fill, a tcStyle ancestor sets the background colour of the current style context, and a tblBg ancestor sets the table style's background fill colour. Any other ancestor is skipped. Under ln, the border side is the element three levels up, and each known side (top, bottom, left, right, tl2br, tr2bl, insideH, insideV) gets its line colour set to the scheme key. Under tcTxStyle it builds an MSOColor of type 8, uses the key's index as the value, and puts it into the text attributes. A further branch reads the side from two levels up. fillRef, effectRef and fontRef do nothing. Every one of these writes goes through a `styleReader` field.

The problem is where that state lives. The new ElementRegistry is a SAX DefaultHandler with a factory map from local names to ChildHandler constructors; schemeClr maps to ColorHandler. It also keeps the table style being read (`tableStyle`, which the tblStyle handler sets) and the current part, and `getCurrentContext()` returns `tableStyle.getTableStyleContext(currentElement)`. Once handlers get their shared state from the registry, `styleReader` no longer has a job in them. So in ColorHandler each `styleReader.` becomes `registry.`, covering `getCurrentContext()`, the direct `tableStyle` access for tblBg, and `getTextAttributes()`.

I keep this a straight rename and not something bigger. One option the code suggests is passing the current TableStyleContext into each handler call, since TableStyleContext now has its own `getTextAttributes()` and `getLineContext(type)` that create their values on first use. That would change the handler signatures and the dispatch for every handler in the same step, though. Reaching the state through the registry, as the old code reached it through the reader, keeps the branching logic the same. I still need to check that the registry exposes a `getTextAttributes()` that returns the same attribute set the reader used to, probably the one on the current part's context.

Edge cases stay as they are. An unrecognised ancestor under a solid fill still calls `skip()`. An unrecognised side under ln still falls through without `skip()`, and so does the two-levels-up branch. The reference elements still do nothing. `getCurrentContext()` dereferences `tableStyle`, so a schemeClr inside a part before any tblStyle has started would fail just as it would have with the reader. The tblBg path reads the `tableStyle` field directly, so it depends on the tblStyle handler having set it.

Other code has to change with this. ChildHandler must carry a `registry` field, set through the `(name, parent, registry)` constructor the factories use. LineDashHandler gets the same rename, and so probably do the tint, alpha, satMod, lum and lumMod handlers and the part handlers that call `setCurrentElement`. The importer has to drive parsing through the registry and stop using the old reader. TableStyleContext, with its TableStyleBorderType enum and lazily created line contexts, has to be where `getLineContext` resolves.

A test should parse a small tableStyles.xml and check the result. It should have a tcStyle solid fill with a scheme colour, a tblBg fill, ln colours on several sides including the diagonals and insides, and a tcTxStyle scheme colour. It should assert the background colour on the right part, the table background fill, each side's line colour key, and a text colour of type 8 whose value is the key index. It should also confirm that an unknown border side leaves the lines untouched and that parsing carries on past it.